ConnectionManager keeps its connections in a raw HashMap, so every lookup has to cast the result back to BoundConnection, and the compiler cannot catch a wrong type going into or out of the map. The map should be typed, key to connection, with no casts needed.

Today the `connections` field is declared as a bare `HashMap`, yet it is built with the diamond `new HashMap<>()`. Both `getConnection` and `connect` pull entries out with `(BoundConnection) connections.get(key)`. Those casts carry the type information the declaration should hold. With a raw type, any put into the map compiles, so a wrong value would only fail at one of these casts at runtime. Both lookup methods take a `String` key, so I declare the field as `HashMap<String, BoundConnection>` and drop the two casts. That moves the check to compile time and makes the map's contents obvious to anyone reading the class.

Behaviour stays the same. The methods stay synchronized, the still-binding check in `getConnection` is untouched, and the replacement rule in `connect` is unchanged. I still need to check the puts and iterations elsewhere in the class. Any that put a non-String key or a non-BoundConnection value will now fail to compile and have to be fixed. This is a type-only change, so a successful compile plus the existing connect and lookup tests cover it.